The unfinished-points screen of an inspection plan uses callback and method names that don't match what they do. The adapter's camera button calls onFileClicked, the complete button calls onDetailClicked, and the show button calls onRegistClicked. The view and presenter methods are just as misleading. Each callback, in the adapter, view and presenter, should be named for its actual action so the flow can be followed and maintained safely.

In UncompletePointAdapter, the row buttons forward to OnPointActionListener methods whose names describe something else. The camera button calls onFileClicked, the complete button calls onDetailClicked, and the show button calls onRegistClicked. The same mismatch runs through PlanPointView and the presenter. showLoading actually builds the recycler view, setPointCount opens the QR scanner, setCheckedPosition opens the camera, and setPointStatus delays the exit. In the presenter, markRegistered starts a scan and markScanned starts the camera. Anyone tracing a click gets misled. I'm fixing this by renaming rather than adding wrapper methods, because aliases would keep the confusing names alive. Behaviour stays identical: only identifiers and parameter names change, and the request codes and intent extras stay as they are.

In the adapter I'll rename onFileClicked, onDetailClicked and onRegistClicked to onCameraClicked, onCompleteClicked and onShowClicked, and update the click handlers that call them. Every implementer of OnPointActionListener has to change with them, and that probably includes the fragment. The PlanPointView and PointOperatePresenter renames also need their callers updated. Since nothing should change at runtime, the test that matters is that each button still reaches the same handler as before.